When a user changes their avatar on the profile screen, the camera or crop app can push our activity out of memory or trigger a recreation. When control comes back, the avatar and crop target locations are gone and the new picture is lost. The avatar flow should survive this and finish normally.

UserInfoActivity keeps mAvatarUri and mOutputUri only as plain fields. These are probably the capture and crop target locations, which get handed to an external camera or crop intent. While that app is in front, the system can destroy our activity because of memory pressure or a configuration change. When the result arrives, the activity is a fresh instance with both fields null, so the result handling probably has nothing to load from. The fix is to carry both Uris across recreation through the instance-state bundle. Uri is Parcelable, so I can store them with putParcelable in onSaveInstanceState and read them back in onRestoreInstanceState, which runs before onActivityResult delivers the pending result.

Persisting them to SharedPreferences would also work, but that would be the wrong lifetime: these values matter only for this one pending operation. The fields can be null if no avatar flow has started. That is fine, because putParcelable accepts null and restoring gives null back. Storing a Bitmap is not needed, since only the Uris are used here. To test, enable "don't keep activities", start a capture, return, and check that the cropped avatar still appears.